A quick double tap on the like button in the feed detail toolbar can change the like count twice. A feed can end up liked with its count raised by two, or its count dropped below the real value. Each like or unlike should change the count at most once, however fast the user taps.

Today the click handler picks `FeedHelper.unlike` or `FeedHelper.like` based on the current state. The `complte` callback then adjusts `feedContent!!.likes` by one, flips `isLiked`, and calls `setLikeCount`. The flag only changes inside the callback, so a second tap before the first request finishes still sees the old state and sends the same request again. When both callbacks arrive, the count moves twice in the same direction.

I could disable the button while a request is running or track a pending flag. But the callback already holds everything it needs. If an unlike completion finds `isLiked` already false, or a like completion finds it already true, an earlier completion has done the work, so it should return without touching anything. That makes each completion idempotent with respect to the flag. It does not stop the duplicate network request itself. The server behaviour for that still needs a look. A test should run two like completions in a row and check the count rises by one and `isLiked` is true, then do the same for unlike.